The shared selection field in the common client UI package is now called LookupField, but the employee master dialog still declares and builds its department, designation, shift, salary basis, ledger and employee code pickers as ComboBoxField. The same stale name runs through the other payroll dialogs, report handlers and helpers. The payroll module has to use the current name everywhere so it builds against the common library again. The dialogs should look and behave exactly as they do today, and the code should name one type for one widget.

This dialog imports ComboBoxField from com.as.client.asui.common. It declares six fields with that type: cmbSalaryBasis, cmbDepartment, cmbDesignation, cmbLedger, cmbEmployeeCode and cmbShift. The component setup block creates each of them with new ComboBoxField(). The common package now offers the same widget as LookupField, and the sibling payroll classes are moving to it. PayrollUtils.setDisplayedAmount now takes a LookupField source and a LookupField destination. The report views hand back LookupField from their filter-combo getters, and the other dialogs declare their pickers as LookupField. Unless this dialog follows, its fields will not fit those signatures, and it probably will not compile once the old name is gone.

One option is to leave a ComboBoxField subclass or alias in the common package so nothing here needs touching. I don't want that. It keeps two names for one widget, and every method signature that now says LookupField would push an awkward choice onto each caller. A plain rename is mechanical and makes the type match what the helpers expect. So I only change the import, the six constructor calls and the six declarations.

I keep the field names as they are, cmb prefix included. Other classes in the package probably reach the package-private fields, so renaming them would spread the change for no gain. Visibility stays the same too: cmbSalaryBasis stays private and the rest stay package-private. cmbWorkingStatus is a plain JComboBox, not the shared field, so it stays as it is. I still need to check whether a GUI designer form file names the old class. If one does, the next regeneration would bring ComboBoxField back. I also want to search the project for any fully qualified use of com.as.client.asui.common.ComboBoxField that import-based searches would miss, like the ones in SheetGenerator and AssignWorkDialog.

The main check is that the whole module compiles with no reference to ComboBoxField left. After that, a quick test of the dialog should confirm nothing changed at runtime. Each of the six fields should build, fill with its lookup data and return the same value it did before. Any call from this dialog into PayrollUtils, such as setDisplayedAmount or filterEmployeesByDepartment, should accept these fields without a cast. Selecting an employee code should still fill the form the same way.